The portal gun item's right-click handler builds its results with the raw ActionResult type and casts inventory lookups to ItemStack even though the list is already typed. This causes unchecked or rawtypes compiler warnings and adds noise. It should compile cleanly with properly typed results and no redundant casts. In-game behaviour must stay exactly the same, matching the cleanup being done across the mod's other items and recipes.

In ItemClassicPortalGun, findPortalFluid walks the player's main inventory list, field_70462_a, and casts each element to ItemStack. The right-click path returns `new ActionResult(...)` in three places: the FAIL return when currentCharge is already at 50 or more, and the two SUCCESS returns for the charging branch and the firing branch. The raw ActionResult constructor is where the unchecked warning comes from. The cast probably appeared because the list was once treated as untyped. It can go if the list's element type is ItemStack, and I still need to confirm that before I drop the cast.

I'm switching to the diamond form, `new ActionResult<>(...)`, rather than writing `ActionResult<ItemStack>` out each time. The return type lets the compiler infer the parameter, and this matches the form I'm using in ItemCopperWire. I'm not touching any conditions, messages, the 50-charge check, or the order in which the full-gun check runs before the fluid search. The result enums stay FAIL, SUCCESS and SUCCESS, so behaviour is identical. The same cleanup applies in the other item classes and in the smelting recipes, where `(int) (1)` becomes a plain 1. There is no logic to test. The check is a clean compile, plus a quick in-game pass confirming a full gun still shows the "already fully charged" message and charging and firing still succeed.